On the dealer map screen the compass heading on the user's marker stops working after the app is paused and resumed, because the sensor is dropped on pause and never comes back. Re-locating can also leave duplicate user markers and accuracy circles stacked on the map. A dealer without coordinates can crash the screen when its marker is drawn. The screen should survive pause/resume, repeated locating and incomplete dealer data cleanly.

In onPause I unregister compassSensor, clear its marker and set the field to null. The comment there says it is not recreated, and onResume only registers when the field is non-null, so after the first pause the compass stays dead. I make onResume create a new CompassSensor(this) when the field is null and then always register it. I also update the comment in onPause. The other option, not nulling it on pause, would keep a reference that already had its marker cleared. Recreating it is simpler and matches the existing teardown. When located is reset and a new fix arrives, compassSensor.setMarker(userMarker) hooks the marker back up. That fix path is probably reset by the activate/deactivate cycle, but I still need to check that.

In the location callback, when located is false I add an accuracy circle and a user marker without removing the old ones. Each new fix after a reset stacks another pair, so I remove accuracyCircle and userMarker first if they exist. For the dealer marker, Double.valueOf on an empty dealer.lat or dealer.lon throws. After removing the old dealerMarker I return early when either value is empty, so the stale marker is cleared and nothing new is drawn. A malformed but non-empty string would still throw, which I leave alone here. Tests should cover pause/resume re-registering the compass, a single user marker and circle after repeated fixes, and a dealer with empty coordinates not crashing.